The adapter behind the open-transactions list is called TransactionAdapter2. The name says nothing about what it shows and invites confusion with other transaction adapters. Rename it to OpenTransactionAdapter so its purpose is clear, with no change in behaviour.

TransactionsOpenFragment holds a public TransactionAdapter2 field. It builds that adapter in initListeners around an OpenTransactionsHolder and turns on stable ids. The class lists open transactions as Candle items, with separate buy and sell layouts, but its name gives no hint of this. I want the name to match what it does. A pure rename is enough, and moving it to a different package or folding it into another adapter would be more than the problem needs.

Every reference has to follow the rename. That means the fragment's import, field and constructor call. It also means the nested TransactionViewHolder type used by the cancel, delete and empty-dialog click listeners, the adapterRef WeakReference, OpenTransactionsObserver, and the Robolectric TransactionsTest cast. Other users probably exist, so I'll search the project before finishing. Nothing should change at runtime. The existing test that reads the row's view holder and checks the displayed total should keep passing unchanged apart from the type name.